The destination alarm notification can crash when the rider is still several stops from the end of the current leg and there is no next segment, because the title is built from the next station. Separately, when a subway transfer has no direction label, the text reads "null 환승" or has stray text. The notification should always show a sensible title and clean transfer text.

When `currentStation.getRemainingSections()` is greater than 1, both the BUS and SUBWAY branches build `titleText` from `nextStation.getStartStationName()`. If the current segment is the last one, `nextStation` is probably null, so this throws and the notification update fails. When there is no next segment, the place the rider is heading to is the end of the current segment. So I fall back to `currentStation.getEndStationName()` and keep the "정류장으로 이동 중" and "역으로 이동 중" suffixes. I use an inline null check in each branch rather than restructuring the switch, which keeps the change small.

In the transfer text, the else branch runs only when `subwayModel.getSubwayRemainLabel()` is empty. It still appends that label, which is either empty or null, and a null would print as "null". That branch should append just " 환승".

Tests should check the title for a final segment with several remaining sections, once for BUS and once for SUBWAY. They should also check the transfer text when the remain label is null and when it is empty.